The fart key's default binding, and the test's escape-key check, use bare GLFW key codes: 71 and 256. Readers have to look the numbers up to know which keys are meant. The defaults should read as the keys they stand for, with the same behaviour as today.

Right now FART_KEY is built with the raw integer 71 as its default key. The Javadoc has to spell out that 71 means G. The test in FartKeyTest checks that the binding isn't 256, and only its failure message hints that 256 is Escape. Both numbers are GLFW key codes, so the readable fix is to use the named GLFW constants from org.lwjgl.glfw.GLFW: GLFW_KEY_G for the default and GLFW_KEY_ESCAPE in the assertion. A local constant of my own would just repeat what GLFW already names. Changing the binding itself is out of scope.

With the constant in place, the Javadoc can say "Default key G" and drop the numeric code, so the comment can't drift from the value. Both files need the GLFW import. The test should keep checking that the mapping is registered and not Escape, comparing against the named constant so the intent reads directly. Its tick and fart-count assertions stay as they are.